On the home screen, the top stories marquee answers getRootView() with the last story item it inflated. It should answer with the root of the screen's view hierarchy, as every other view does. Code that walks up from the marquee to the window, such as focus handling, snackbars or accessibility, currently ends up on a detached item view. It should reach the real screen root.

Marquee overrides getRootView() to return mRootView. That field is reassigned in createMarqueeItem() every time a slide is inflated into the view flipper. The existing comment even admits that getRootView therefore returns the last created item, not the hierarchy root. This breaks the View contract, since anything asking the marquee for its root gets a detached item. The inflate call passes attachToRoot false, so that item's own root is only itself. The fix is to make the override defer to super.getRootView(). mRootView stays as the last-created-item holder for whatever internal code uses it, and I update the comment so it no longer claims the override returns it. I keep the override instead of deleting it, which makes the intent explicit. While in the file, I also wrap e.getMessage() in String.valueOf in the Picasso onError logging, because a null message should not trip Log.e.

The test should run HomeScreen and idle the main looper until the marquee exists and has items. Items matter because the bug only shows after createMarqueeItem has run. It should then assert that the marquee's getRootView() is the same object as the window's decor view, using assertSame.